After the user switches the app language, dryer cards on the dashboard keep showing their status (idle, running, paused, end of cycle and so on) in the old language until the app restarts. Refreshing the dashboard's strings also changes the water filter and ice maker labels to different text than they had at startup, even when the language has not changed. The quick ice and Sabbath mode labels also do not follow a language change. Every dashboard status label should follow the current language after a switch and stay stable when it has not changed.

Today DashboardCardInfo holds its locale-dependent labels as static String fields, initialised from MonogramApplication at class load, and loadStrings(Context) reassigns most of them after a locale change. The dryer states are the exception: dryerStatusIdle through dryerStatusDrainTimeout are declared static final. The comment above them says so plainly: loadStrings cannot reassign them, so they stay in whatever language was active when the class loaded. That is the cause of the stale dryer text.

The fix for the dryer states is to drop final from all eight fields and reassign them at the end of loadStrings, using the same resource ids as their initializers, including the oddly cased dryer_status_delay_Pause. I also rewrite the comment so it says these fields are now refreshed with the others. Making them final was probably meant to mark them as constants. But they were never compile-time constants, because each one comes from a getString call. So I don't expect any switch statement or constant-folding use to break. I still want to search for callers that compare card state strings against these fields. After a locale change, a stored status string from before the switch would no longer match the new value. Those comparisons need a look.

The second problem is in loadStrings itself. Its comment admits that fridgeWaterFilter and iceMakerColon read different resource ids there (water_filter and ice_maker_capital) than in their initializers. So the first call changes their text even when the locale is the same. I will point them at dashboard_status_fridge_water_filter and ice_maker_colron, which should be the ids the initializers use. I'll check the initializers to confirm the ids match exactly. The name ice_maker_colron is unclear, but it is the id the field is built from, so I keep it rather than rename resources here. The comment then changes to say the ids now match.

While in this block, I notice quickIce and sabbathMode are not reassigned in loadStrings at all. They need the same treatment, reading ice_quick_ice_status and sabbath_mode from the passed context. I should confirm those are the ids their declarations use, so a reload without a locale change leaves them untouched.

Other edge cases matter less. These fields are plain non-volatile statics written from loadStrings and read when drawing. That is the same arrangement as the fields already reassigned there, so I am not adding a new concern. loadStrings has to run before cards update, as its comment says, and that order is unchanged. Subclasses that read the dryer fields need no changes, because the public names and types stay the same. Only the final modifier goes away.

A test should call loadStrings with a context set to a second locale and assert that every dryer status field equals that locale's string for its resource id. It should do the same for quickIce and sabbathMode. It should also call loadStrings with the startup locale and assert that fridgeWaterFilter and iceMakerColon are unchanged from their class-load values. That pins down the stability fix. Switching back to the first locale and checking that the dryer fields return to their original text would show the reassignment works both ways.